The home feed ad list is built for each loaded user and handed back as an `AdsLoaded` action. That action does not fit the flow the ad slots are now driven by. The ad target may also be absent. We want the list delivered as an ad-request update whose entries may be empty slots, so the feed can show ads for each loaded user.

Today kind 0 of the reducer takes a `UserLoaded` action and an ad target. It builds up to three ads in slot order, drops the nulls with `filterNotNull`, and returns `AdsLoaded(ads)`. It casts the second argument to a non-null `String`. The view model is being changed to feed `CalendarRepository2` from `CalendarSection(source).state` rather than `source` directly, so that the list is built per loaded user. The consumer probably expects an `AdRequestsUpdate` carrying `List<AdItem?>`, not `AdsLoaded`. The non-null cast would also throw if the target is missing, so it becomes `String?`.

I keep the list-building logic as it is and change only the return wrapper and the cast. The list is still null-filtered. Whether `AdRequestsUpdate` ever needs real null entries still needs a look. A test should check two things: a `UserLoaded` with a null ad target yields an `AdRequestsUpdate` without throwing, and the items stay in slot order.